Several screen tests wrap the shared screen helpers in private one-line functions that only forward their arguments. The rooms menu test, for example, has private openRoomsMenu and tap. These aliases add indirection and hide which shared helper a test actually uses. The tests should call the shared helpers directly and keep exactly the same behaviour and assertions.

In the rooms menu test, openRoomsMenu(activity) only forwards to screens.openRoomsMenu, and tap(menu, title) only forwards to screens.tapInRoomsMenu. Neither adds waiting, checking or setup, so a reader has to jump to the private function only to learn it delegates. The same pattern appears elsewhere: an openForm wrapper in the form details test, an openSection wrapper in the combined feed test, and a file helper split across two functions in the attachments test. I want one convention. Tests call the shared helpers on screens directly and keep private helpers only when they add something. The titles helper adds scrolling logic, so it stays.

I'll inline the two rooms menu wrappers at their call sites: opening the menu, tapping "Grade 5 - Room 12" and tapping "Streams". That leaves MainActivity unused in this file, so its import goes too, and I'll check that nothing else here still refers to it. The test's steps, waits and assertions stay the same: three classes in order, then Streams and Messages among the features, then navigation to streamsFragment. No new test is needed. The existing listsClassesAndOpensAClassFeature should pass unchanged, which shows the refactor is behaviour-neutral.